In the "我的委托" lists for both job-wanted and recruitment trusts, tapping an entry does nothing. Users should be able to open an entry from either list and see its full details, such as arrival time or contact phone, rather than only the title.

Right now the job-wanted list opened through "我的委托" and the recruitment list from "我的委托(1)" only show rows. The test just checks that the "车工" and "针车工" titles are visible. Since nothing reacts to a tap, there is no way to see what was actually submitted. I want a tap on a row to open a detail screen, probably the same read-only detail view used elsewhere for trust entries, with the entry's stored data filled in. The click handling in TrustJobMineActivity and TrustRecruitMineActivity, and perhaps their adapters, needs a look, as do whatever detail activities they launch.

In the test, each scenario should tap the row and then follow the new activity. For the job-wanted detail it should assert "到岗时间：一周内到岗", and for the recruitment detail "联系电话：13800138000". That shows the real record is passed through and not just a title. The job-wanted scenario still taps "删除" on the list afterwards and waits for mine("entrustJobWanted") to empty. So opening the detail must leave the list activity usable, and deleting must still work after returning to it.